A push message that is valid JSON but has no custom_content object is not dropped cleanly the way a non-JSON message is. It should be ignored: no notification and no harm to the running activity. I also want tests to cover the settings dialog's "up to date" case: when the server's latest version isn't newer, tapping the version row shows "已是最新版本" and the new-version badge stays hidden.

In PushMessageManager the parser reads custom_content with optJSONObject, and a comment says a missing object yields message id 0. That is not true. optJSONObject returns null, and the next call, content.optInt("message_id"), would then hit a null reference. That failure is probably not handled like a JSON parse error, so the message doesn't take the malformed-message path. The simplest fix is to read the object with getJSONObject. A missing custom_content then throws a JSONException, and the message is dropped through the existing malformed path. I'll also correct the comment: only a missing message_id falls back to id 0, which matches no case in the switches. I'd rather do this than add a null check, because it reuses the existing drop path instead of adding a branch.

In PushJobsTest I'll extend the non-JSON test to also push {"title":"提醒"}. It should assert that there are still zero notifications and that MainActivity is not finishing. For the version check, I'll set latest_version to "1.0" in the stub server config and open the SettingDialog. After tapping version_ll, the test waits for the "已是最新版本" toast and asserts that new_txt is GONE. Then it restores "2.1.0" so the existing new-version check still runs. Order matters here: the server state has to be set before the dialog opens, and the first dialog has to be dismissed before a new one is opened.